Reading an APK's signature opens the archive and the AndroidManifest.xml entry stream, but neither is ever closed. Repeated signature checks therefore leak file handles and streams. Both resources should be released reliably once reading finishes, whether it succeeds or fails.

In ApkSignatureUtil, the method that reads the signature creates a JarFile from filePath inside a plain try block. It looks up the AndroidManifest.xml entry and hands it to readCertificates. That helper opens an InputStream from the jar and reads it into readBuffer until read returns -1, because certificates only become available once the entry has been fully read. Neither the JarFile nor the InputStream is closed on any path, so each call leaves an open file descriptor until garbage collection happens to reach it.

I'll move both resources into the existing try statements as try-with-resources. The existing catch handling stays as it is, and I avoid a separate finally block with its own null check. Closing the stream can itself throw IOException, and the catches that already exist probably cover that, but I still need to confirm it. The stream closes before readCertificates returns, and the certificates come from the entry after the read, so the result should be unaffected. A test should read the same APK many times and check that the signature is unchanged each time.